The record-saved callback in the floating-view service names its two doubles mVideoSizeWidth and mVideoSizeHeight, as if they were video dimensions. They are actually timing values passed up from the video cut. The names should say what the values are, so the statistics call is readable and doesn't invite misuse.

Right now QFloatViewService.onSaveRecordSuccess takes two doubles named mVideoSizeWidth and mVideoSizeHeight. It passes them straight into StatisticsManager.sendRecordTime, together with the elapsed recording time in whole seconds (spend / 1000, which truncates). The values come from GameService's listener interface, which calls them videoTime and fastVideoTime, and that listener in turn gets them from CutVideoThread's onSaveVideoSuccess. The two layers describe the same values differently, and neither width nor height fits a callback about timing. I'll name them startTime and endTime throughout: in the OnStartRecordListener interface, in the anonymous OnSaveVideoListener inside GameService, and in this override.

This is a pure rename, and the order and values of the arguments stay the same. The parameter names in StatisticsManager.sendRecordTime and in CutVideoThread's callback still need a look, so that everything agrees on what each slot holds. A test could check that the doubles reported by the cut reach sendRecordTime unchanged and in order.